Some names in the cancel dialog are confusing. The approve-listener setter names its parameter `mListener`, the same as a real field, and the argument-reading code copies values into throwaway locals before assigning them. I want it tidied for readability, with behaviour unchanged.

In DialogCancel, setApproveListener takes a parameter named mListener, which reads like the class's own mListener field. It is easy to think the method touches that field when it actually sets approveListener, so I am renaming the parameter to approveListener to match the field it fills. In the arguments-reading block, the position and event id go first into locals pos and eventId, and only then into mPos and mEventId. Those locals do nothing, so I am assigning straight from getArguments().

Behaviour has to stay exactly the same. getInt(POSITION) still returns 0 when the key is absent. The setType call and its null-type comment come before the assignments and stay as they are. Only the order of the two assignments swaps, and neither depends on the other. The same cleanup goes into DialogTextbox.newInstance, renaming event_id to eventId. Existing tests should pass unchanged.